The debug tab of the launch configuration dialog has problems when it is given a configuration that is not a working copy. Changing the debug checkbox or the port then fails, because the listener writes to a working copy that was never set. A stale working copy from an earlier configuration can also be written to by mistake. Separately, the "debug enabled" attribute is saved as a string from the listener but as a boolean elsewhere. When a configuration has no assembly project, the property file from the previous configuration is left in place. The tab should handle read-only configurations without errors, store the attribute with one consistent type, and not carry state over between configurations.

Today `initializeFrom` assigns `wc` only when the configuration is a working copy, and never resets it otherwise. The listener on `dc` assumes `wc` is set, and so does the write-back at the end of `initializeFrom`. With a plain `ILaunchConfiguration`, that means a null dereference the first time the field is used. If an earlier call set `wc`, the tab instead keeps writing attributes into a working copy that belongs to a different configuration. The listener also stores `JAVA_DEBUG_ENABLED` as `dc.isDebugJava() + ""`, a string, while `initializeFrom` stores the same key as a boolean. Whoever reads that attribute back probably expects one type, so the string form needs to go.

My fix is to clear `wc` at the start of `initializeFrom` before the working-copy check, and to guard both write sites with `wc != null`. I considered calling `getWorkingCopy()` on a non-working-copy configuration. I rejected that because it would create an unsaved copy the dialog never commits, and the tab would diverge from what the dialog manages. Leaving the attributes unwritten in the read-only case is more honest. `validatePort` and `updateLaunchConfigurationDialog` still run, so error feedback still works. The early return when `assemblyProject` is missing or does not exist keeps the widgets as they were, but `propFile` should become null there so later code does not act on the previous project's file. The comment above that return needs updating to match.

Tests should cover four cases. First, `initializeFrom` with a non-working-copy configuration followed by a listener event throws nothing. Second, switching from a working copy to a read-only configuration leaves the first copy untouched. Third, the enabled attribute is stored as a boolean from both paths. Fourth, `propFile` is null after initializing a configuration without an assembly project. I should also check whether anything reading `propFile` handles null.